Tests built on the shared SDK test base fail or act oddly when several run in the same process and the SDK hands out files through a FileProvider. A later test gets paths that belong to an earlier test's app folders. Each test should resolve file URIs against its own fresh app directories, so tests stay independent of the order they run in.

Right now startServer in SdkTestBase saves the default uncaught exception handler, makes ShadowBitmapFactory reject invalid image data, starts an AdServerStub and sets the metadata. Nothing there touches androidx FileProvider. FileProvider keeps a static cache of its path strategies, keyed by authority, for the life of the process. Robolectric gives every test new app folders, such as files and cache, but the JVM and that static cache carry over. So the second test that asks FileProvider for a URI gets roots that point into the first test's folders. Then the file is not under a known root, or it resolves to a directory that is gone.

FileProvider has no public way to reset this, so I clear the private static map sCache through reflection at the start of each test. I do it before the server starts. The field name comes from the androidx library, so if a future androidx version renames it, getDeclaredField will throw and fail setup loudly, not quietly. I need imports for FileProvider, Field and Map. A test that shares a file in two tests run back to back should pass whatever order they run in.